Play reports come out wrong when plays follow each other quickly. The bandwidth figures for a finished play can be computed from the peer list of the next play, because that list is reset when a new play starts. A record can keep caton entries with no end time after the play has ended. The enter event, when given, does not reliably land in the new play's record. The buffered events by hash can also be changed from several places at once. Each finished play should report its own peers, closed catons and its enter event.

`endIn(uid)` runs its work in `launchCoroutine`, so the body runs after the call returns. Inside, it loops over `totalIns` to compute per-peer received bytes. The start path calls `totalIns.clear()` before the new play is set up. If a new play starts before the coroutine reaches that loop, the old play's swarm stats are built from an empty or foreign list. I will copy `totalIns` with `toList()` before launching and loop over the copy. That keeps the loop reading the peers that existed when the play ended.

Catons are closed by `allCatonEnd()`. Its comment says open catons are closed before the rates are computed and the record is finalized. Once the play has ended it is probably no longer current, so its open catons keep an `endTime` below 1. In the `playReports.update` block for this uid, I will set every caton with `endTime < 1` to `currentMillis()`. The buffered `events` map is read and written from the coroutine and from the start path. Reading with `events[hash]` and then calling `remove` is two steps, so I will do both removals with a single `remove` under `synchronized(this@PlayReporter)`. Other places that touch `events`, probably inside `event()`, still need a check that they use the same lock.

For the enter event, the start path takes the buffered list out of `events` and then calls `event(PlayEvent.Enter, …)`. `event()` probably writes into `events` for that hash again, so the entry ends up in a new buffer and not in this record. Appending a `LoadingData` with `PlayEvent.Enter.event` and `enterTime` straight to `loadingDatas` puts it in the record. Tests should check three things: a play started right after another's end does not change the first play's swarm peers; an open caton gets an end time once the play ends; and a positive `enterTime` shows up in the new record's loading data.